The drill item model uses vague property names like image, duration, header, title and description. The lesson item model is also moving to lesson-oriented names. The drill mapper should populate the renamed TrainingDrillItem.Model fields so the two training item models read consistently and the code compiles.

TrainingPackEntryToTrainingDrillItemModelMapper builds a TrainingDrillItem.Model from a training pack entry. It passes the thumbnail through AssetPackImage.from, formats the duration with the shared formatter as a DURATION quantity, and copies the header, title, description and video. The model's constructor parameters are being renamed to videoThumbnail, lessonDuration, lessonType, lessonTitle and lessonDescription, and the lesson item mapper is moving to the same vocabulary. Because the call uses named arguments, this mapper stops compiling until it follows the rename.

The fix is a straight rename at the call site. The values and the formatting stay exactly as they are, and video keeps its name. The header maps onto lessonType, which is the only name that changes meaning in the reading. Any view binding code that reads these model properties probably also needs updating; I still need to check that. A mapper test should confirm that each input field still lands in its renamed property, especially header into lessonType, and that the duration is still formatted through formatter.formatStr.